The private helper in VuseRepositoryImpl that turns a device cursor into a list of devices is named getVuseDevicess, with a doubled "s". The typo makes the code harder to read and search. Give the helper the correctly spelled name and keep every caller working, with no change in behaviour.

Right now the private method getVuseDevicess(Cursor) builds a LinkedList of devices from a cursor. It does not close the cursor; its caller owns the cursor and closes it after the method returns. Two methods in this class call it. One queries VuseContract$Devices.CONTENT_URI with a selection and the argument "0". The other queries with no selection. Both sort by "last_bond_time DESC", call the helper, close the cursor and return the list. The only problem is the spelling. Anyone searching for the whole word "getVuseDevices" will not find the helper, and the doubled letter looks like a mistake.

Since the method is private, I only need to rename the declaration and update the two calls inside this class. Nothing outside the file can call it, so no other file changes. I will keep the return type, the cursor handling and the comments exactly as they are so behaviour stays the same. I don't need a new test. The existing repository tests should still pass unchanged, and compiling the class confirms that no call to the old name remains.